Two method names are misspelled: the version-comparison helper on `AppSizeUtils` is called `isUpdata`, and the activity's second unregister-confirmation step is called `showUnRegistAccoutTwo`. The typos make the code harder to search and read. They should be renamed to correctly spelled names without changing any behaviour, and every caller, comment and test should be updated to match.

`AppSizeUtils.isUpdata` compares dotted versions number by number, so "1.10.0" counts as newer than "1.9.9" and a missing or non-numeric part counts as 0. `ProtectCKSActivity` calls it in the update check, where a true result is what opens the update dialog. The activity also has `showUnRegistAccoutTwo`, which the first logout dialog's `onClickAgree` invokes to lazily create and show the second `LogoutDialog`. I only want to fix the spelling: `isUpdate` and `showUnRegistAccountTwo`. The bodies stay exactly as they are. I'm not adding deprecated aliases, because keeping the misspelled name around would undermine the point of the rename.

Besides the call sites, the comment in the update block names `isUpdata` and needs updating. `AppSizeUtilsTest` also calls the old name, and its test method name includes it, so both get renamed. Its existing assertions stay unchanged: 1.9.9→1.10.0 and 1.2→1.2.1 are updates, while equal versions and a downgrade are not. I'll still search the project for any other references to either old name, since other callers probably exist.